The WeChat login/share callback in WXEntryActivity branches on bare numbers: 2 for the response type, and 0, -2, -4 and -5 for error codes. A reader has to look these up to know what each branch handles, and a mistyped value would slip by unnoticed. The callback should read in terms of the SDK's own named meanings while behaving exactly as it does today.

In onResp, the outer switch finishes the activity when the response type is 2. Otherwise it switches on errCode. On 0 it takes the SendAuth code and starts a thread. On -2, -4 and -5 it prints a cancel, denied or unsupported message. Those literals are the WeChat open SDK's values. I can use the SDK's named constants instead: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT for the codes. These are compile-time constants, so they stay legal as case labels and the switch structure doesn't change. I only need the ConstantsAPI import, because BaseResp is already imported.

I'm leaving the printed text alone. The messages still append -1, -4 and -40, which don't all match the codes, but fixing that is outside this change. The same clean-up belongs in WXPayEntryActivity, where the type check 5 becomes COMMAND_PAY_BY_WX and errCodes 0, -1 and -2 become named. It also belongs in the SDK_INT comparisons against 19, 21 and 24 elsewhere, which become Build.VERSION_CODES.KITKAT, LOLLIPOP and N. A test would feed onResp responses with each type and errCode and check that it still finishes or branches exactly as before.